Our adapters that extend BaseHeaderFooterAdapter each describe the same three sections (headers, content rows, footers) with different method names. The comment-detail list talks about "grid" items and binds headers through a method named after impressions. Other adapters say "list" or "list item", and the comment-image flow refreshes a row through a method called `eq`. Reading or writing a new adapter means learning each class's own words. We want one consistent naming for header, content and footer hooks across all these adapters. Refreshing a single content row should also use the ordinary RecyclerView notification. Behaviour must not change.

The comment-detail ListAdapter overrides the base adapter's hooks under names that only make sense locally. `getGridViewType` and `getGridItemCount` describe the comment rows. `createHeaderViewHolder`, `createFooterViewHolder` and `createItemViewHolder` build the holders. `bindImpressionHeader`, `bindFooter` and `bindItem` bind them. `getHeaderCount` and `getFooterCount` give the section sizes. Meanwhile StoredistrictlistAdapter uses `getListItemViewType` and `onCreateListItemViewHolder`, and ProductListAdapter uses `getListViewType` and `onBindListViewHolder`. These are three vocabularies for one contract, and it is not obvious at a glance which override does what. The bind method in this file is called `bindImpressionHeader` but handles every header position, which is misleading in itself.

I am settling on one set of names across all subclasses and the base class: header, content and footer, each with ItemViewType, ItemCount, on-create and on-bind variants. In this class that means `getHeaderItemViewType`, `getFooterItemViewType`, `getContentItemViewType`, `getHeaderItemCount`, `getFooterItemCount`, `getContentItemCount`, `onCreateHeaderItemViewHolder`, `onCreateFooterItemViewHolder`, `onCreateContentItemViewHolder`, `onBindHeaderItemViewHolder`, `onBindFooterItemViewHolder` and `onBindContentItemViewHolder`. I prefer "content" to "grid" or "list" because the same base class serves both layouts, and naming the middle section after one layout is what caused the split in the first place. I considered adding overloads or keeping the old names as deprecated forwards. But these are protected overrides, and since every subclass moves together, a plain rename keeps the contract single. It also lets `@Override` catch any subclass I miss.

Every body stays as it is. The header view type still returns the spacer at position 0 and the tag header at position 1, with position 2 only when `headerView` is set. The header count remains two plus one for `headerView`. The footer count is still 0 when `footerView` is null. The content count is still `comments.size()`. The footer bind still shows loading only when `hasMoreChecker` reports more. The content bind still skips positions at or past the end of `comments`. The header bind calls `getHeaderViewType(position)` internally, and that call needs a look: once this class no longer defines that name, it has to resolve to something the base class still provides, or it must be pointed at the renamed method.

The row refresh after a like currently calls `notifyGridItemChanged(j)`, where `j` is an index into `comments`. I am replacing that with `notifyItemChanged(getContentItemPosition(j))`. This converts the content index to an adapter position and then uses RecyclerView's own notification, so no per-section notify helper is needed. The same pattern applies in ImageRemoveListener, where `adapter.eq(position)` becomes `notifyItemChanged(adapter.getContentItemPosition(position))`. The conversion matters here because the header count is two or three depending on `headerView`. Notifying the raw index would redraw the row the header count above the liked comment, which is a header for the first comments, instead of the liked comment. I am assuming `notifyGridItemChanged` previously applied the same offset. That is probably true, but I will confirm it against the base class before removing it.

The other adapters change in step: StoredistrictlistAdapter, ProductListAdapter, and any remaining subclasses of BaseHeaderFooterAdapter that I still need to find. Any caller that used the old count or notify names from outside, such as code calling `getGridItemCount`, which is public here, has to be updated. The compiler will flag those call sites.

A test should pin down behaviour that must not move. It should check the view types at positions 0, 1 and 2 with and without `headerView`, and the header and footer counts in both states. After liking the comment at index `j`, exactly the adapter position `j` plus the header count should be reported as changed. It should also cover removing the last local image in the comment flow: the edits are saved and only that content row is redrawn.